The music, lamp and curtain screens each copy the same "show 网络连接失败 and close" handling. At MQTT connect time it sits on a worker thread wrapped in a hand-built runOnUiThread block. Each screen should handle the failure the same way without that repeated boilerplate.

Today MusicActivity handles an MQTT setup failure in two places. If creating MqttSendManager throws IOException, it calls showToast and finish directly. If sendManager.connect() throws MqttException inside the background Thread, it wraps the same two calls in an anonymous Runnable passed to runOnUiThread. LampActivity and CurtainActivity carry the identical pair. I'll put a single helper in BaseActivity, finishWithToast(msg), that always posts showToast and finish through runOnUiThread. Both call sites in every activity can then use that one helper.

Using runOnUiThread even from the main thread is fine. On the UI thread it runs immediately, so the IOException path behaves the same. From the worker it queues, as before. The `return` after each call has to stay, so that the thread and the remaining setup stop. A test should force a connect failure and check that the toast appears and the activity finishes without a threading error.